The patrol task list and the supervisor to-do detail list still guard the task status against null, but the status is now a plain number that is never null. The lists should keep the same icon and background choice while the code matches the status type.

Both adapters set `unfinished` to true when `item.status` is null or differs from `STATUS_FINISHED`. That choice drives the todo or finish icon, and in the patrol task list it also drives the background colour. The null branch only makes sense if the status is a boxed value. My understanding is that `ShopPatrolTaskPageVO.status` has become a primitive int. If so, comparing it to null no longer compiles, since Java never lets a primitive int be compared to null. I still need to check the bean to confirm this. If the field were still a boxed Integer, dropping the guard would throw on a missing status. I would then keep the guard rather than go ahead.

The fix is to leave just the comparison against `STATUS_FINISHED` in both adapters. The detail adapter reuses the constant from `XunaiPatrolTaskAdapter`, so the two stay in step. I will not add a separate "unknown" state here. A status of 1083001 or 1083002 still counts as unfinished and 1083003 as finished. A test should bind each of those three values and check the icon, plus the background colour in the patrol list.